When generating the enrollment FMD fails inside the scan callback, the callback only logs the failure and returns null. The engine then fails in turn, and the caller sees the engine's secondary error instead of the real cause. The original failure should be reported. Disposing an enroller should also leave it recognisably disposed, not just interrupted.

Right now, the catch block in the callback that generates the enrollment FMD logs the exception and returns null. Nothing else records it. The enroller's main run only learns of a problem when the engine throws afterwards. Its outer catch then stores that exception in enrollError, and this is what the waiting caller gets. So the root cause, the callback exception, is lost. I will store the callback's exception in enrollError at the point where it is caught. The outer catch will then only fill enrollError if it is still null, so the earlier and more meaningful error wins. If the callback fails more than once, the latest callback failure is the one kept. If an interrupt arrives after a callback failure, the callback failure is still reported. The semaphore release stays where it is, so the caller is always woken. The callback may run on a different thread from the one that reads enrollError, so the field's visibility still needs a look.

dispose() currently only interrupts the thread. I will set a disposed flag before interrupting, so code that checks it can probably tell a deliberate disposal apart from other interrupts. Removing the enroller from the active map stays with the caller. Tests should cover three cases. First, a throwing FMD generation surfaces that exact exception even when the engine throws afterwards. Second, an engine-only failure still surfaces the engine's exception. Third, dispose marks the enroller disposed before the interrupt.